When I switch the order list to "all" and back to "unfinished", then confirm an order, the card can still look unconfirmed. The list the reminder reads may also keep the old status. After confirming, the shown list should hold the server's new state, whatever filtering came before.

In OrderFragment, confirming an order calls the server and then runs a print callback. That callback toasts success or R.string.print_fail, and then stops. The adapter's currentList keeps whatever rows were loaded earlier. That is a problem once the filter menu has reloaded the list. The card's tvStatus and btnDone may not match the confirmed order, and anything that reads currentList, such as the reminder, sees the old orderStatus. My fix is to call refresh() at the end of the print callback, after either toast. Then the list is reloaded from the server on both the success and failure paths. I prefer that over patching one item in place, because a fresh load can't disagree with the server.

The existing confirm test should first reload the list: open(4), switch to all and wait for 5 items, then back to unfinished and wait for 4. Then it confirms. It must check three things: card(0) shows "已确认", btnDone is VISIBLE, and currentList[0].orderStatus is 2. It keeps the checks on the server status, the printed "订单：CT1001" line and the "打印成功" toast. I rename it to say it covers the reload.